Permission request codes are written as bare numbers such as 202 and 6895 in activities, fragments and tests. Each request must be matched by hand with its handler. The same codes should be written once and referred to everywhere, so a caller and its handler cannot drift apart.

The storage permission request uses the literal 202 in BroadcastActivity, MemberDetailActivity, NewsFragment and SignInPage. MainActivity also switches on 202 for the general request and on 6895 for the post adapter's storage flow, and compares against 6896 and 6897 in onActivityResult for its gallery and camera flows. The member profile test asserts the requested code is 202 and passes 202 back into onRequestPermissionsResult, and NewsTest does the same with 202 and 6895. Nothing ties these numbers together, and the existing comments already warn that 202 "must match the case", which is a sign of the risk. I will give the shared storage code a named constant, Utils.REQUEST_CODE_EXTERNAL, and use the PostAdapter constants for the comment-picture codes. I am using constants and not an enum because switch cases need compile-time int constants.

In this test, the profile picture upload should assert that the last requested permission code equals Utils.REQUEST_CODE_EXTERNAL and feed that same value back. The test then stays correct if the number changes. That means importing com.belrania.post.Utils here. The behaviour being exercised stays the same: the permission is requested, granted, the gallery pick happens, and the snackbar confirms the update.